On the purchase menu, moving the selection with the D-pad does not show the right checked image for each entry, since all of them are loaded under one shared key. The menu can probably also fail on config entries that were never filled in. Each entry should keep its own checked image, and the menu should list only real entries.

The image setup loops over aInfo and, for each entry with tag > 0, loads its imgCheck picture under the key "check_" + cindex. cindex is the current selection, not the loop position, so every pass writes to the same slot. Only the last picture loaded survives, and other selections find no image or the wrong one. The existing comment already says that every key is "check_" + cindex, not per entry, so each pass overwrites the same slot. I will key each image as "check_" + (i + 1) so it lines up with the cindex values used when drawing. The drawing code probably reads "check_" + cindex, and I still need to check that it does.

The same loop runs to aInfo.length. The config parser fills aInfo only up to count, so aInfo is probably larger than what was parsed. Any unfilled slot would be null and throw when aInfo[i].tag is read. I will trim aInfo to count with Arrays.copyOf right after parsing. That way every later loop over aInfo.length sees only real entries, and I do not have to pass count around. A test should check that aInfo.length matches the number of parsed entries and that each tagged entry's image is stored under its own key.